The downloaded-videos screen loads its list through ObjectBox calls whose names say nothing, such as a store method `a(...)`, `d()` for building a query, and `d()` again for fetching results. The local variables carry leading underscores, and one comment refers to an unclear `c_2.d`. That makes it hard to check how the finished-downloads list is queried, filtered and shown. The wanted result is the same behaviour, written with the library's readable API names and plain variable names, in line with the rest of the data layer.

Today `loadDownloads` gets the `VideoInfo` box from `VideoInfoRepository.boxStore`. It builds a query for records with status 2, ordered by `createTimeProperty`, and runs it. It then walks the results: any record whose file `FileUtils.getFileByPath` cannot find, or finds but which does not exist, is deleted through `VideoInfoRepository.deleteVideo`. The rest go to `downloadAdapter.setVideos`. The empty view is shown when the result is null or when `countByStatus(2)` is not above zero. None of that is wrong. The trouble is that every ObjectBox call goes through terse single-letter methods, so a reader cannot tell `equal` from `order` from `build` without checking signatures.

The repository, the cursor, the tests and the player and adapter classes are all moving to the named ObjectBox API: `boxFor`, `query`, `equal`, `order`, `build`, `find` and `get`, plus the Property `id` field. This fragment should do the same so the terse names are gone everywhere. Otherwise it keeps depending on names that other parts of the project are leaving behind. I am only mapping each call one-to-one: `a` on the store becomes `boxFor`, `d` on the box becomes `query`, the two builder `a` calls become `equal` and `order`, the final `a` becomes `build`, and `d` on the query becomes `find`. I am not restructuring the loop or swapping in another API such as `Box.getAll`, because that would risk changing the ordering or filter. I am also renaming `_infoQueryBuilder`, `_query` and `_videos` to `queryBuilder`, `query` and `stored`, and fixing the comment so it names `getFileByPath`.

The null and missing-file paths stay exactly as they are. A test should pin down that only status-2 records come back in createTime order. It should also check that records with missing files are deleted rather than listed, and that the empty view appears when no status-2 record remains. Any other callers of the terse names probably still need a look.